The quest list screen is written against the old player quest API and the old reward-claim call, both of which the rest of the quest UI is moving away from. The screen needs to run on the current quest-state and reward interfaces. Its behaviour must not change: it shows a recommended quest with its progress gauge, lists only unclaimed main quests, and never sends a second claim for a quest that is already claimed.

Right now initView reads the recommended quest from getRecommendedQuest and fills the gauge with getProgressRatio plus a "{0}/{1}" label built from getProgress and getConditionCount. The list filter and the claim handler both test isClaimed, and the claim itself goes through getApi().claimQuestReward. The daily quest controller, the list adapter and the trio component are moving to the reworked quest accessors: isQuestDone, isQuestClaimed, getQuestProgress and getQuestRatio. So this controller has to follow or it no longer matches its neighbours. I'll map each call one to one. The ratio goes to progressNode.progress, the count goes into the label, and findUnclaimedQuest supplies the recommended quest. Claiming goes through getQuestRewards().acquireQuestReward, still with QuestListRewardCallback.

I'm not adding new logic, because the goal is parity. The early break for an already-claimed quest stays before the claim request, so a repeated event still sends nothing. One thing to check is whether findUnclaimedQuest can return null once every quest is claimed. initView dereferences the result straight away, and the old getRecommendedQuest contract may have differed. Tests should cover three things. First, claimed quests are left out of availableQuests. Second, a claim event for a claimed quest reaches no reward call, while an unclaimed quest triggers exactly one acquireQuestReward. Third, the gauge label reads current/required with no spaces, and the bar uses the ratio rather than the raw count.